On the privacy settings' personal info page, confirming "export personal info" waits about a second and then draws the info block into an image for the album. If the user leaves the page within that second, the app can crash. Leaving after confirming should simply drop the export, with no crash. Separately, an empty phone number should not overwrite the phone row's fill-in prompt during export. A regression test should cover leaving the page right after confirming.

Today `PersonnelInfoExportFragment`, after `setExportView`, builds an `Observable.just(bindingView.containerUserInfo)` with a 1000 ms `delay`, maps it through `ViewUtils::getBitmapFromView`, and only then moves to the main thread. The subscription is never kept. So if the page is finished during the wait, the chain still fires against a view whose fragment is gone and then saves the bitmap. Because `delay` has no scheduler argument, that wait and the bitmap drawing probably run on Rx's computation scheduler, off the UI thread. Whatever throws there reaches an uncaught exception handler and ends the app.

I will keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView` before calling super. That ties the work to the view's lifetime, which is the lifetime that matters. I will also pass `AndroidSchedulers.mainThread()` to `delay`, so drawing the view happens on the UI thread and the main looper drives it, which the test needs. The existing `observeOn` stays, and it is harmless. While I am here, `setExportView` tests the phone row's displayed text, which is never empty after `setPhoneView`, so the row is always replaced, even with an empty phone. It should test `appUserBean.getPhone()` instead.

The test signs in, walks settings, privacy, then personal info, and waits for the masked phone. It swaps in a thread handler that collects crashes, clicks export, and confirms the dialog. It then finishes the activity, closes finished screens, and idles past the second with `DevicePages.idle(1500)`. It restores the original handler in a finally block and then asserts that the crash list is empty.